Sync server settings belong to whatever project is open, so with no project open (at startup, or from the project grid) the sync dialog has no server configured and the settings screen has nowhere to save one. Server settings should instead belong to the program itself. They should persist across projects and be usable before any project is open, including for the first package download.

Right now CSincronizarServerDlg reads and writes the MFSYN row SYNNUM = 1 through CDadosCarregados.projectDb. CSincronizarDlg only loads server 1 when projectDb is non-null and otherwise passes 0. So on a fresh install, or from the project grid, the user cannot configure a server and fetch the first project. The root cause is that MFSYN lives inside each project's database. I am moving it to a program-level database, CDadosCarregados.mainDb: KClient.db under filesDirPath, opened at startup and given an MFSYN table if one does not exist. I could keep projectDb and fall back when it is null, but then two places would hold the settings and drift apart.

In this dialog, both load and validateAndSave switch their DbCursor to mainDb. The SQL stays the same, and a missing row still leaves the fields empty. CSincronizarDlg must read from mainDb too and always load server 1, since the dialog's own reload after OK depends on both screens using the same database. The command-line import in KClientDlg needs the credentials from mainDb as well, so SyncSession gains a way to log in as a given MFSYN row. ServerSettingsTest should check that saved values land in mainDb and round-trip with SYNPWD and SYNMPW encrypted. SyncTest, which built its server row inside a project KPR, probably has to be reworked around mainDb.